Earrings from the accessories cosplay tool sit too high on the face. They should hang from the earlobe, a little lower than they do today, while still staying well inside the face box. The test's allowed band should match that placement.

The cosplay test runs each accessory tool in turn through applyAndSave with the OK button and checks that the changed pixels stay within a row band. The comment gives the face box as 220 to 580 with the eyes at 360. For vDcEarrings the band is currently 300 to 460. Once the earring placement is moved down toward the earlobe in the drawing code, the lowest part of the earring will probably reach past row 460. The old bound would then reject a placement that is correct.

I am lowering only the bottom of the earrings band to 480. It still ends far above the face box bottom at 580, so the check would still catch an earring drawn on the neck or shoulder. The top bound of 300 stays as it is, and so do the bands for hair band, necklace, eyeglass, hat and vMbAcce, because their placement is not changing. I still need to look at the earring anchor code to confirm that its lowest drawn row really stays at or above 480.